The dialogs build their caption labels ("Cost {0}", "Effect", "Happiness", "Select", and others) through helpers on `androidx.activity.result.a_2` named `r` and `q`. These names say nothing about what the helpers do, and they sit under an unrelated package, so anyone reading a dialog has to look them up. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the defense dialog calls `a_2.r` twice, with a format key, an argument array, a StringBuilder and a ": " suffix, to build each cost caption. It calls `a_2.q` once, with a key, a fresh StringBuilder and ": ", to build the effect label. The distribute-money, enact, offense and research dialogs follow the same pattern. Going by the arguments, `r` probably formats a translated string with arguments and appends it plus a suffix, and `q` probably appends a translated string plus a suffix. I'm renaming the class to `ScreenHelpers` and the methods to `appendTranslationFormat` and `appendTranslation`. Moving the helpers into a proper UI package would be cleaner, but it would touch far more code. Keeping the package lets this stay a pure rename.

Only the identifiers change. The keys, argument arrays, builder handling, suffixes and the -6776680 colour passed to `TextBox` stay exactly as they are, so the rendered text must be byte-for-byte identical. Every other caller of `a_2.r` and `a_2.q` across the project needs the same update, and I still need to search for them. A test should check that both helpers return the same strings as before for a sample key, including the "..." suffix that `ResearchPanel` uses.